Colours in this activity and in others across the app are written as raw hex literals like 0xFF000000. Standard colours should use the named Android colour constants wherever one exists. Readers then see the intended colour at a glance, and the codebase uses one convention throughout.

In CalendarsActivity the default set colours are hex literals: set1Color is 0xFFFF0000 and set2Color is 0xFF00FF00. The Lollipop-and-later block paints the decor view background and the navigation bar with 0xFF000000. Each of these has an exact equivalent in android.graphics.Color: RED, GREEN and BLACK. Swapping them changes no behaviour, only readability. I only replace values that exactly match a named constant. Anything that is not a stock colour stays numeric, because there is no constant to use.

The same cleanup applies to DeveloperActivity, MainActivity, ColorPickerView and WeekCell, where WeekCell's 0 becomes Color.TRANSPARENT. MainActivity's month 0 becomes GregorianCalendar.JANUARY in the same spirit. CalendarsActivity probably needs the Color import added if it lacks it. A test only needs to confirm that the defaults and the window colours keep the same int values.